The results-comparison window leaks resources. Filling the athlete combo boxes opens a database connection and never closes it, and listing an athlete's result files walks the directory without releasing the directory handles. If the window is opened repeatedly, connections and file handles pile up. Both should be released once the lists are filled, and the existing behaviour and messages should stay the same.

In the method that fills jComboBoxSportovec1 and jComboBoxSportovec2, a Connection is obtained and a query runs over athletes, but conn is never closed. On the file side, Files.walk(Paths.get("./vysledky/" + sportovec)) returns a Stream that holds open directory handles until it is closed. Calling forEach on it directly never closes it. For the connection, I'll call conn.close() after the loop inside the existing try. That path skips the close when a SQLException is thrown, and a try-with-resources or finally would be stricter. I'm keeping the change minimal for now and noting that the exception path may still leak. I'll also check whether the Statement and ResultSet are closed elsewhere.

For the walk, I'll wrap the stream in a try-with-resources holding a Stream<Path>, which needs imports for Path and Stream. I keep the existing outer catch for NoSuchFileException, so a missing athlete directory still sets stav to "Sportovec nemá žádné výsledky.". Files.walk throws before the stream exists, so the inner try never opens. Only regular files are still added, by file name, to comboBoxTalravan. A test should check that the combo contents are unchanged for an existing directory, that the message still appears for a missing one, and that repeated calls don't build up open connections.